The user-account endpoints in the app are hard-coded as full URLs in many places, for example the image captcha in the confirm-account screen, and the hosts differ between them. Switching or fixing the backend means editing each place by hand and hoping none gets missed. All user API calls should resolve against one configurable base address.

In ConfirmAccountActivity, getCode stores the codeId and hands BitmapUtil.loadAllImage a fixed absolute URL with the frImageCodeGet path. The controllers for registration, logout, password recovery, secret questions, address updates and Alipay binding do the same thing, and their hosts don't agree. That means requests hit different servers. I'll point every one of them at a shared ApiConstant.BASE_USER_URL and append only the relative "app_api/user/..." path. I could have handled each host separately, but a single constant is the only way to keep them consistent.

The important edge case is the slash between the base and the path. The paths don't start with a slash, so BASE_USER_URL has to end with one, and I'll need to check that. The captcha image still needs the codeId at the end, and the fallback drawable stays the same. A test should confirm that getCode builds a URL made of the base, the frImageCodeGet path and the codeId, with exactly one slash at each join.